The banner-ad helper in the utils package is called AdsNewManager. The name says nothing about what it does and will mislead as more ad types are added. Rename it to say it manages banners, and update every activity that uses it so the project still compiles.

Right now CalendarActivity builds an AdView and a Yandex BannerAdView. It then calls new AdsNewManager(this, adContainerView).createAdsBanner(adView, yaAdVIew, "main"). The same pattern appears in GuideSubActivity (with the "guide" key), HospitalBagCategoryActivity, ShopListActivity, ToDoListActivity, MealPlanMoreActivity (with "meal") and KickerCounterActivity. The class only handles banners, so "New" is not a useful description. AdsBannerManager states the purpose. It also probably leaves room for a separate manager for other ad formats later.

This is a pure rename, and the behaviour stays the same. The constructor arguments, the createAdsBanner signature and the keys passed at each call site are unchanged. In each activity I only change the import, the constructor type and, where one is declared, the local variable's type. The local variable adsNewManager in several activities keeps its name for now to keep the change small. Any other files that reference the old class, including any ad types still to come, still need checking. The only real test is that every caller compiles and the banners still load for each key.